MainViewActivity has several redundant casts left over from untyped collection and map access: a Float cast on the tax rate lookup, a JsonOrder cast on the first element of the orders list, and a String cast on a null passed to setOrderId. They clutter the code, trigger IDE and lint warnings, and keep an otherwise unused import alive. The class should read cleanly with no redundant casts or unused imports, and behave exactly the same.

Right now the tax region handler looks up the region code in userSession.getTaxRates() and casts the result to Float before subtracting one and multiplying by a hundred. The order-history callback casts json.getOrders().get(0) to JsonOrder before calling getOrderId, and the cart-completion path clears the order id by passing a null cast to String. All of these casts look like holdovers from when the accessors returned raw or Object-typed values. If getTaxRates() returns a map keyed by region code with Float values, and getOrders() returns a list of JsonOrder, then the casts do nothing. That needs confirming in the session and JsonOrders classes, together with any related changes to them, before I rely on it.

Dropping the casts lets the compiler check the types for me. The JsonOrder import is only used by that one cast, so it goes too. For the null argument, removing the cast is fine only if setOrderId has no other one-argument overload taking a reference type that is not a supertype of String. If there were such an overload, a bare null would become ambiguous and the cast would still be needed, so I'll check the shopping cart class.

One edge case stays as it is. The tax rate is auto-unboxed, and that is guarded by the existing null check on the same get call, so no new null-pointer risk appears. There is no runtime change, so a test only needs to confirm the tax label formatting, including the integer percent in parentheses, and that the first order's id is still what gets shown.